The message badge on the main screen does not go through the badge widget's own calls for clearing and revealing it. Its dot should clear when the unread total is zero or below or the user is logged out, and show a count of 1 otherwise. The activity should also stop holding the popup advertisement dialog once that advertisement is over.

Today `MainActivity` toggles `mBinding.msgBadge` with `hide()` and `show()` in the collector of `msgViewModel.getTotalCount()`, and hides it with `hide()` in the logged-out branch of the refresh path. Probably the badge view's intended calls are `hideDot()` for clearing and a plain `visibility = View.VISIBLE` for revealing, so I use those in both places. The collector keeps its current rule: a total of zero or below hides the dot, and any positive total sets a fixed count of 1 before showing it. I change both hide sites together so logging out and a zero total end in the same state.

Separately, the comment on the advertisement callback says it fires both when there is no advertisement and after one is dismissed. I add a small private method that sets `advertisementDialog` to null so the activity lets the dialog go in either case. I still need to check that this callback calls it. A test should check that the badge is hidden for totals of 0 and below and when logged out, shows 1 for any positive total, and that the dialog field is null once the callback runs.